The pager adapter base extends an unclear support type `x` and overrides methods named only `b` and `a`, not the real `ViewPager` adapter API. Desktop pages should be built, matched and removed through the standard `PagerAdapter` contract so the launcher pager works with the real support library.

Today `HostPagerAdapter` extends `x`. It overrides `b(View, Object)` to compare a view with its item, and `a(View, Object)` to pull a page out of the `ViewPager` container. These names are unclear, and neither matches `PagerAdapter`. In particular, the two-argument removal method has no position parameter, while `PagerAdapter.destroyItem(View, int, Object)` has one. I am switching the base to `PagerAdapter` and renaming the overrides to `isViewFromObject` and `destroyItem`. Both stay `final` and keep the same bodies, and `destroyItem` still casts the container to `ViewPager`. I am using the `View`-container overloads rather than the `ViewGroup` ones because `PageAdapter` builds pages through `instantiateItem(View, int)`.

Other code has to follow. `PageAdapter` needs `getCount`, `instantiateItem` and `notifyDataSetChanged`. Because a real pager keeps only nearby pages as children, it also needs `setPrimaryItem` to track the current page and `getItemPosition` returning `POSITION_NONE` so a refresh rebuilds every page. The transformer and the page-change listener move to `ViewPager`'s interfaces, and the listener gains the two scroll callbacks. Tests should count pages through the adapter, not the pager's children, and should read the current page from the adapter.